The activities in the app extend several different base classes: an MVI activity typed by state, event, effect and view model, plus older binding-based and view-model-based bases whose generic arguments come in different orders. Because of this, every binding access must name the binding type by hand. Image loading also takes differently named arguments from one screen to the next. The proxy centre screen should move onto the single shared MVI base activity, keyed by binding then view model, so that the binding type is inferred. It should also use the unified image-config arguments, and keep showing the avatar, level and invite QR code as it does now.

Today ProxyActivity extends MviActivity with four type arguments: ProxyUiState, ProxyUiEvent, ProxyUiEffect and ProxyViewModel. The base knows nothing about the binding, so each time the screen touches a view it calls requireBinding<MemberActivityProxyBinding>(). That happens when the click listeners are wired, when the user avatar is loaded, and when the agent info arrives. The screen also builds ImageConfig with an img argument, both for the avatar URL and for the QR code produced by EncodingUtils.createQRCode.

The root problem is fragmentation. Other screens such as ConfirmationActivity, MessageActivity and UsernameActivity sit on other bases with the view model first and the binding second, and the test activity uses a differently cased BaseMVIActivity. I want every screen on one base in com.at.common.mvi whose generics are the binding then the view model. Then requireBinding() infers MemberActivityProxyBinding and the repeated type argument goes away. The base should not keep the state, event and effect parameters. The screen only reads viewModel.state through collectState(ProxyUiState::agentInfo), and that still resolves because viewModel is typed as ProxyViewModel. I still need to check that the overrides this screen provides, such as binding creation and the view model class, match what the new base expects.

ImageConfig is being unified across modules too. StarItemHeader is moving from source, placeholderRes and errorRes to url, placeholder and error. So both calls here switch img to url and keep placeholder as it is. One edge case worries me. The QR code call passes whatever createQRCode returns, probably a Bitmap, into url. I need to confirm that url accepts a non-string source, or the QR image stops compiling or stops rendering. The avatar's fallback to mine_ic_default_header stays the same. The invite code behaviour stays the same as well: visit falls back to an empty string when inviteCode is null.

Other screens need the same treatment. Some will also need getViewModel() replaced by viewModel and setLightStatusBar called with the activity passed explicitly. A check should confirm that the proxy screen still loads the avatar with its placeholder, renders the 220 by 200 dp QR code from BASE_URL plus the suffix and invite code, shows levelName, and that the withdraw and commission-record buttons still reach onClick.